The note view screen now holds its encryption state and its ready/progress helpers under different names, so the background decrypt step no longer matches it. Decrypting an encrypted block in a note must keep working: same AES choice, same password, same result handling.

Right now `DecryptContentRunnable.run()` reads `encryptionInfo.useAes` to pick `ContentDecryptor.decryptAES2` or `ContentDecryptor.decrypt`, passing `encryptionInfo.key` and the template, then posts a `DecryptResultRunnable` even when the result is null. The fragment's encryption holder now exposes the AES flag as `checked` and the password string as `title`, so these reads have to follow. This is a rename of accesses, not a logic change. The branch stays as it is, and so do the single post to `fragment.handler` and the null-as-failure convention. The comment about `useAes` still describes the intent even though the field name differs.

The result runnable moves in step. `isReady`/`setLoading` become `isFragmentReady`/`showProgress`, and the decrypted text is stored in `label` before the page script is called with `priority` as the block index, because the script reads the stored value. A test should check that the flag routes to the right decryptor with the same password string. It should also check that a null result still leads to the error dialog, and that the stored text is set before `replaceEncryptedBlockAtIndexWithContent` runs with the right index.